Calling setData on the spline chart view more than once makes the chart grow. The new category labels and data series are added after the ones from earlier calls, so stale lines and duplicate axis labels remain. Each call should show only the data just passed in.

The chart gets the months and series lists by reference in configChart. Per the field comment, setData appends to those same lists and passes them to the chart again. Nothing empties them first, so every refresh of the department-rate data adds another set of lines and labels on top of the old ones. Creating new lists would also work. But the chart already holds these list objects, so that would mean re-wiring every place that hands them over. Clearing the existing lists at the start of setData is smaller and keeps the shared-reference design. I'll update the comment so it says the lists are cleared and refilled.

Clearing happens before the loop, so an empty graph now gives an empty chart instead of leftover data. The axis maximum logic, which starts from 0, is unaffected. The colors list is a separate field, and I still need to check whether it also accumulates across calls. A test should call setData twice with different inputs. It should assert that the series count and the labels match only the second call.